The active services screen still calls the role-status check and the empty-view setter as Java-style methods, but those classes now expose them as Kotlin properties, so the screen no longer compiles. It needs to build again and behave exactly as before for organization and non-organization users.

In ActiveServicesViewModel, the result callback hides the empty view with setEmptyCollectionVisibility(View.GONE) and then calls notifyChange(). addManualMonitoring and hidePriorityTechItemIfNeeded both branch on userRoleStatus.isOrganization(). The shared list view-model base and UserRoleStatus are being reworked so that emptyCollectionVisibility and isOrganization are properties, which probably breaks these method-style calls. The same edit is happening at the other call sites, such as WalletServicesViewModel, BusinessUtils and the footer card view-model. I could add small wrapper methods to keep the old names, but that would keep two ways to do one thing. Switching to property access is simpler and matches how the rest of the code is moving.

This is only a syntax change, so the logic must stay the same. userRoleStatus is used here without a null check, and I leave that as it is. A test should check three things. For an organization, manual monitoring is added only when no MONITORING entry exists. For a non-organization user, hidePriorityTechItemIfNeeded returns the list unchanged. The empty view is GONE after a result.